Call jump state can go wrong when several things happen at once, for example a call component registering while a call ends or a provider comes online. Components then get pushed stale or mixed state. Malformed call data from the server, such as an empty array or a missing field, can throw out of the handler instead of being logged and skipped. The service listener also leaks service uses: it takes a use of every service it is told about and never gives it back for non-provider services or on non-registration events. I want consistent state, tolerant parsing and balanced service uses.

Several places follow the same pattern. They change a collection under mCallsLock, which may be mCallPullComponents, mCallPushComponents or mLocalCalls. Then they leave the lock and call reevaluateCallData(mReceivedCallData). The provider-online path calls it with no lock at all. Reevaluation probably reads those collections and mReceivedCallData. So two reevaluations can interleave, or one can run against a collection that another thread is changing, and a component can end up holding state that no longer matches. I want the change and the reevaluation to happen as one step. That means moving each reevaluateCallData call inside the existing synchronized block, and wrapping the provider-online call in mCallsLock too. I prefer this over locking only inside reevaluateCallData, because then the mutation and the read of mReceivedCallData would still not be atomic. Java monitors are reentrant, so if reevaluateCallData already takes the lock itself, nothing breaks. I still need to check that it doesn't call out to components in a way that could take another lock in the opposite order.

For the JSON handling, the catch only covers ParseException and ClassCastException. Indexing into an empty array or dereferencing a missing key throws IndexOutOfBoundsException or NullPointerException instead. Those escape and probably abort event delivery. I want to widen the catch so that malformed data is logged as "Exception parsing JSON" and ignored, the same way the existing exceptions are.

In the service listener, the code gets the service object, probably through mBundleContext.getService, for every event. When the object is not a ProtocolProviderService it just returns and keeps the use. On UNREGISTERING and other non-REGISTERED events it also keeps the use. The intent should be that only REGISTERED keeps its use, since that provider is tracked. So I unget in the non-provider early return, guarded for a null service. After the switch, I unget for every event type except REGISTERED.

Tests should use a mocked BundleContext. They should check that ungetService is called for a non-provider service, that it is called for a provider on UNREGISTERING, and that it is not called on REGISTERED. They should also feed an empty array and an object with a missing field, and check that the handler logs and returns without throwing. Concurrency is harder to pin down. A stress test that registers components while calls end, then checks the final pushed state matches the final data, would help.